Event "type" codes are spread across separate enums, and the native ad's active-placement message and the service that reads it may not agree on what an ordinal means. They should share one event enum so the placement update is read as intended.

When a placement is set and the SDK is enabled and connected, NativeAdImpl builds a Bundle whose "type" is MessageType.ACTIVE_PLACEMENT.ordinal() and sends it through serviceClient. Receivers such as the playback manager decode "type" with EventType.values()[b.getInt("type")]. If the sender's enum differs from the receiver's, an ordinal can point at the wrong constant, or throw when out of range. So the sender has to use EventType.ACTIVE_PLACEMENT, the same enum the receivers index. Only that import, that one constant and the log call's tag change here; the bundle keys and the guards stay as they are.

The log call refers to ServerConfig.TAG, and that constant is being renamed to logTag, so this call site has to follow. The other users of MessageType, and of TAG, still need a look. A test should send an active-placement bundle and check that the receiver reads it back as ACTIVE_PLACEMENT, with the placement array intact.